In the transaction log writer's main loop, the item taken off the queue is held in a local called `plan`, even though the queue holds `TransactionWriteLogHandler` objects. The name suggests a different concept and makes the loop harder to follow. The variable should be named for what it actually is. Behaviour must stay exactly the same.

The writer thread polls `queue` with a timeout taken from `searchDataAccumulator.maximumTimeToNextCommitInMilliseconds()`. On null it flushes the accumulator. If it sees `POISON_PILL` it breaks out of the loop. Otherwise it writes the item to disc, passes it to `handleSearchData(false, ...)`, and decrements the module's entry in `pendingCounts` before calling notifyAll. Every one of those steps uses a local named `plan`, yet the value is a `TransactionWriteLogHandler`. I will rename it to `handler` so it matches its type and the existing comment that mentions "Handlers queued after the pill". The other choice would be to change the comment to say "plan", but the type name wins.

This is a purely local rename. Each use inside the loop body changes: the null check, the pill equality check, `writeToDisc`, the accumulator call, and the `getTransaction()` lookup for the `ModuleKey`. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. The existing tests for poison-pill shutdown, the timeout flush, and the pending-count decrement should keep passing unchanged.